On the community profile screen, tapping an image should open the full-screen preview. If storage permission has not been granted yet, the app asks for it, but once the user allows it nothing happens. The user has to tap the image a second time to see the preview. The wanted behaviour is that granting the permission opens the preview the user originally asked for, with the same images, and no second tap is needed. This matters because the first-time experience is what users actually see, and it currently looks broken.

In `MineCommunityNewActivity`, `photoPreviewWrapper(ArrayList<String> imgUrls)` returns early for a null or empty list. Otherwise it checks `WRITE_EXTERNAL_STORAGE` with `EasyPermissions.hasPermissions`. When the permission is missing it calls `EasyPermissions.requestPermissions` with request code `PRC_PHOTO_PREVIEW` (5), and that method is itself annotated `@AfterPermissionGranted(PRC_PHOTO_PREVIEW)`. EasyPermissions re-invokes annotated methods by reflection after a grant, and it can only do that for methods without parameters. Because this method takes the URL list, the re-invocation probably fails or is skipped, so no preview opens. I still need to confirm how the library handles that case and that the activity's `onRequestPermissionsResult` forwards to EasyPermissions. The test relies on that path.

One option is to remove the annotation and handle `onPermissionsGranted` for code 5 by hand. Keeping the annotation is smaller and matches the library's intended pattern. I'll move the annotation onto a new no-argument private method, `onPhotoPreviewPermissionGranted`, which calls `photoPreviewWrapper` again. The method can't know which images were tapped, so `photoPreviewWrapper` stores the list in a field, `mPendingImgUrls`, just before requesting permission. On the replay the permission check passes and the normal preview path runs, so the launch logic stays in one place.

Edge cases: if the callback fires while `mPendingImgUrls` is still null, the existing empty-list guard returns before any prompt, so nothing is launched and nothing loops. If the user taps a second image before answering, the field holds the most recent request, which is the one the user last asked for. When the permission is already granted, the field is never touched and behaviour stays the same.

The test builds the activity and calls `photoPreviewWrapper` with a single URL. It asserts that the next started activity has the `REQUEST_PERMISSIONS` action. It then grants the permission on the shadow application and calls `onRequestPermissionsResult(5, …, PERMISSION_GRANTED)`. Finally it asserts that a second intent was started and that it targets `KYImagePreviewActivity`. That pins both halves: the prompt comes first, and the grant alone launches the preview.